Home saves downloaded text to two app-private files, supportapatient.txt and healthtips.txt, through two methods that repeat the same open, write and close code with only the file name differing. Any fix to how these files are written has to be made twice, and the copies can drift apart. Both files should be written in one place, with unchanged behaviour.

Right now writeToFilesupportapatient and writeToFilehealthtips each build an OutputStreamWriter over openFileOutput with Context.MODE_PRIVATE, write the data, close the writer, and catch IOException by logging "File write failed: " under the "Exception" tag. The only difference is the file name. I'll move that body into one private helper that takes the file name and the data, and have both existing methods call it. I'm keeping the two named methods rather than changing their callers. writeToFilesupportapatient is public, so there may be callers I still need to check, and the named wrappers keep the call sites readable.

The behaviour has to stay the same: the existing file is replaced in app-private storage, and failures are logged, not thrown. The doc comment about MODE_PRIVATE moves onto the helper and is made general. The writer is still not closed if write throws, and I'm not changing that here. A test should check that each wrapper writes its data to the right file name and overwrites earlier content.